On the order confirmation screen, a customer who leaves the delivery choice at its default (home delivery) and never opens the delivery dialog gets an order submitted with a zero shipping fee. The server's fee should be used in that case. Also, when either request on this screen fails because of the network, nothing happens. The user should see a short "网络连接失败" message instead of silence.

When the order data loads, the success handler copies the server's shipping_fee into the consingnee object, but the activity's own shipping_fee field is left alone. That field is probably what gets sent with the order. The delivery dialog's comment says it outright: until the dialog is confirmed, shippingid is "1" but shipping_fee stays 0. So an untouched home-delivery order goes out with no fee. The fix is to assign the activity's shipping_fee from the loaded fee whenever shippingid is "1". If the user has already switched to self pickup ("0"), their zero fee stays. I want this guard rather than an unconditional copy, so a reload can't overwrite a pickup choice. I'll update the dialog comment to say the default now carries the server's fee.

Both onFailure callbacks are empty, so a network failure gives no feedback at all. I'll show a Toast with "网络连接失败" in each.

For a test, I'll launch the activity with a rcd_id. I'll wait until consingnee.shipping_fee is positive, and then assert that the activity's shipping_fee equals the server's value, which is 10.0 in the fixture, without the dialog ever being touched.